When a user who chose "remember me" at sign-in changes their password, the login screen still pre-fills the old remembered password, so the next sign-in fails. After a successful password change, the remembered password should update to the new one for that same account.

Right now ChangePasswordActivity saves the new password to the "persons" record, shows the confirmation toast and finishes. It never touches the default SharedPreferences where LoginActivity keeps the remembered username and password. The login form then pre-fills a password the server no longer accepts. I'll update the stored password right after server.save. I only do this when the remembered username matches me.optString("username"). That way a change made under one account can't overwrite credentials remembered for a different one. If nothing is remembered, getString returns null, the comparison fails, and nothing is written. To reuse the keys rather than repeat the strings, PREF_USERNAME and PREF_PASSWORD in LoginActivity go from private to package-private. I use commit() so the value is on disk before finish().

The test should sign in as admin with remember turned on, then change the password. It should then check that a freshly built LoginActivity shows the new password in txtPassword, and that signing in with it works.